The list callbacks `onInvalidateListAndMore` and `onError` name their last int argument differently in every screen: `more`, `count`, `requestCode`, `loadType`, `itemCount`, `type`, `state`, `typeCode`. The string argument's name also varies. It is always the page number, so the names mislead readers. The parameters should use one consistent, accurate name everywhere.

In MyDiaryFragment, `onInvalidateListAndMore(ResponseInfo, String errMsg, int more)` replaces the adapter items when `more == 1` and appends otherwise. `onError(Throwable, int more)` decrements `pageIndex` when `more > 1 && more == pageIndex`, then passes the value on to `mResultErrorHelper.handler`. The int is plainly the page being loaded, since it is compared against `pageIndex`. Calling it `more` and the string `errMsg` suggests something else entirely, and the same thing happens in the sibling screens.

This is a rename only. I'll rename the int to `page` in both callbacks and the string to `tag`, and reword the comment to "Page 1". Comparisons, the rollback condition and the handler arguments stay the same, so behaviour doesn't change. I'm doing the same in the other ViewCallBack implementers, except that IndexFragment keeps its string name `tagName`, so they read consistently. Renaming the parameters in the interface declaration itself probably also makes sense, but that still needs a look. No new test is needed beyond confirming that the project compiles and that the paging refresh and append behaviour is unchanged.